Recharge and charge-flow tests can fail depending on test order. Along with the pages' 2 s double-tap guard, the wallet launch path has its own process-wide time guard, and a tap from an earlier test can block a later test's wallet launch. Each test should start with every such guard cleared, so results do not depend on which tests ran before.

Today the setup in RechargeJobsTest resets only EtcUtils.lastShortClickTime to 0 by reflection. That static field backs the pages' 2 s double-tap guard. Because it holds a wall-clock time kept for the whole process, a tap in one test would otherwise suppress a tap in the next. WalletLauncher now keeps a similar static timestamp, lastPayClickTime. Nothing resets it, so a pay click in one test can still block the wallet launch in the next one run inside the guard window. I'll reset both fields the same way, looping over the two Field objects and zeroing each with setAccessible and setLong. I'm not adding a reset hook to the production classes, because the tests already reach the private static by reflection and a loop keeps that pattern short. Advancing the Robolectric looper wouldn't help, since these guards read the wall clock, not the looper clock.

ChargeFlowTest has the same setup and needs the same two-field reset. In ObuChoiceAndLockTest, idling the looper for 2 s doesn't clear the receiver's 1 s repeat guard. That guard is EtcUtils.lastQuickClickTime, so I'll zero it by reflection before sending the disconnect broadcast. The test then needs `throws Exception` and imports for EtcUtils and Field. With these resets, the tests should pass in any order.